The generated view-binding classes, such as the one for the search-for-a-friend layout, implement an interface and call a lookup helper from package `x` whose names (`a_2`, `b_2.a`) say nothing. Code that works with the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookup does. The bindings should be real AndroidX view bindings and find their child views through the library's own lookup. Binding behaviour should not change: an instance is created only when every required view is present, and a view of the wrong type still fails.

Today `LayoutSearchForAFriendBinding` implements `a_2`. Inside the `missingId` block, `bind` resolves each id through `b_2.a(rootView, id)`. It casts the result to `EditText`, `Guideline` or `TextView`, or keeps it as a plain `View` for `view_add_background`, and breaks out as soon as a lookup returns null. A view present under `et_friend_id` with a different type throws ClassCastException from the cast, not the missing-view error. The same pattern holds in the social media, retry and game details bindings, and probably in more. The root problem is the indirection through two unclearly named types that other code cannot recognise as a view binding.

I plan to implement AndroidX `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I will not inline `rootView.findViewById`. Using the library call keeps these classes in line with what the standard generator produces. It also keeps the "children of the root" lookup semantics in one place. I still need to check that `b_2.a` really matches `findChildViewById` on the points that matter: a null return for absent ids, and how it treats the root view itself. If it differs, the null checks could start breaking out in new places. The casts, the order of lookups and the `missingId` flow all stay as they are, so the ClassCastException and missing-view cases behave as before.

Every binding class that references `a_2` or `b_2` must change together. Any caller typed against `a_2` has to switch to `ViewBinding`, and the module needs the viewbinding dependency on its classpath. Once nothing references the `x` types, they can probably be deleted, but that needs a search first. A test should inflate each layout and confirm that `bind` succeeds and `getRoot` returns the root. It should check that removing one id still yields the missing-view error naming that id, and that a wrongly typed view under `et_friend_id` still throws ClassCastException.